Searching news only finds articles when the query matches the title or description with exactly the same letter case, so typing "apple" misses "Apple". The search should ignore case. Also, articles without an image sometimes still show a leftover image area from another row, which should not happen.

The filter in NewsSearchAdapter compares prefixString against the raw article title with contains, and falls back to the description the same way. If prefixString is lowercased earlier, which is the usual pattern for this kind of filter and needs a quick check, then any title with capital letters can never match a capitalised word. Lowercasing both the title and the description before contains fixes that with the smallest change. Lowercasing the query alone would not be enough. Null checks stay as they are, so null titles or descriptions are still skipped. A test should check that a mixed-case title matches a lowercase query, and that a match in the description alone still works.

In getView, the no-image branch hides holder.image but leaves holder.imagesLayout alone. Because rows are reused, a layout made visible for an earlier article can stay visible. I hide imagesLayout there too, so rows without an image never show that stale area.